The chart legend's position is set with the bare number 3 in the model-parameters chart panel. Nobody can tell from reading it where the legend ends up, and it may break if the charting library's numbering changes. The legend should be explicitly placed at the bottom of the chart.

When the panel builds its JFreeChart titled with the method name plus " Model Parameters", it calls chart.getLegend().setAnchor(3). The raw integer hides what the intended placement is. It also couples us to whatever value the library happens to assign to each anchor. JFreeChart's Legend class exposes named anchor constants. Using Legend.SOUTH states the intent, a legend below the plot, and stays correct if the numeric values move. I'm assuming 3 was meant as the bottom placement. I still need to check that Legend.SOUTH really is what we want rather than a different compass position, because the numeric value of SOUTH may not be 3.

This only needs an import of org.jfree.chart.Legend next to the existing JFreeChart import. The border and background settings after it stay as they are. Other chart panels in the project probably use the same magic number and should get the same treatment. A test should confirm that the built chart's legend anchor equals Legend.SOUTH.